Several callbacks and presenters tied to the dashboard and chart fragments assign a fragment's static KProperty array to a local that nothing ever reads, which needs a kotlin.reflect import as well. I want these dead reads gone so the code is cleaner, with behaviour unchanged.

In ReminderPresenter.onStart, the code stores DashboardFragment3.properties in a local KProperty<Object>[] named properties. Nothing reads that local afterwards: the method casts the fragment's viewModel and calls highlightCategory on it. The only reason for the kotlin.reflect.KProperty import is that dead local. The same pattern appears in EventCallback, ChartDataUpdater2, ClickHandler3, ChartUpdater, ViewClickRouter, MessageHandler and MultiTypeCallback. There the unused array comes from DashboardFragment3, HeartTrackerFragment, ChartFragment2, BmiFragment, BsRecordViewModel or BpFragment.

I delete each local and every import it leaves unused, such as the KProperty import here and BpFragment in MultiTypeCallback. I keep every surrounding cast, null check and call as it is. A bare static field read probably has no side effect beyond possibly triggering class initialization, and each of these fragments is already live when its callback runs. Whether the static arrays themselves are still needed elsewhere is something I still need to check before touching them. A test should confirm that onStart still calls highlightCategory(PageNavigator.DASHBOARD) when the viewModel is non-null and does nothing when it is null.